Turning the phone while filling in passenger information loses the user's progress. After rotation the screen should still point at the same travel request, still mark completed steps as done, and still show the travel bottom sheet if it was open. Today the user may have to start over or sees a closed sheet. The dashboard has a related problem: rotating it should leave exactly one copy of each tab, with no duplicates stacked up. Travellers often rotate mid-form, so this state has to survive configuration changes.

The passenger information flow works when the device stays still. The user fills in the by-sea travel info (port, ship name, arrival date, final destination), saves, the fragment pops off the back stack, and the request id lives in AppController.currentTravelRequestId. The trouble is what happens on recreate. The activity probably rebuilds its step state from scratch in onCreate, and may start a new request or reset that id. Completed steps then lose their done label. If TravelInfoFragment or the activity re-adds fragments without checking for a saved instance state, the sheet that was open is dropped or duplicated. The dashboard probably has the same pattern of adding tab fragments on every create, which would leave extra copies after a rotation.

I want the fix to rely on the fragment manager's own restoration, not on fighting it. Fragments are added only on first creation, and the sheet is shown through TravelInfoFragment's childFragmentManager under a stable tag, so the system brings it back. The request id and the step flags need to be saved and restored, or kept somewhere that outlives the activity, instead of being recomputed on start. One thing to watch: the tag string "TravellingBottomSheet" is spelled differently from TravelingBottomSheetFragment, so the code that shows the sheet and the lookup must use the same tag.

The tests should pin down three things. First, rotating after a save keeps the same request id and still shows lbl_step_done. Second, tapping btnTravelInfo and then rotating leaves a TravelingBottomSheetFragment in the child fragment manager of the fragment in R.id.container. Third, on the dashboard, rotation leaves exactly six fragments, each with a distinct tag.